On Android 13+, the notification permission prompt keeps the window unfocused, so the game has not loaded when the user answers. Storing the answer should still work then, without failing, so the choice is kept and the energy notifications follow it.

Today onRequestPermissionsResult writes the grant state through the sharedPreferencesEditor field. While the prompt is up, the window has no focus and the game waits to load. That field is probably set up only during that loading, so at this point it is likely still null and the write crashes or never lands. Rather than move the editor's setup earlier or delay the write until loading ends, I open a fresh editor from getSharedPreferences with Constants.PREFERENCES_NAME and commit right away. That does not depend on any loading state. I still need to check that this name matches the file the rest of the activity reads, so the NOTIFICATION_IS_GRANTED key lands where it is read later.

For tests, the player helper needs a way to start without window focus, and to give focus once the prompt is answered. The denied-permission test should first confirm the model is still null, then check that the false value is stored. The low-energy notification test should start the same way, so a grant given before loading is stored as true.